The reading map the login and onboarding flows record has no shared, app-wide holder, so nothing can reach the same collector from more than one place. We want one lazily created collector that the flows can use, kept alongside the app's other shared services.

ServiceLocator already holds shared, lazily built objects such as impressionsTrackerProvider. That one is a dagger.Lazy wrapped with DoubleCheck.lazy around a javax.inject.Provider, so it is built once on first get() and the same instance comes back after that. readingmap.ReadingMapCollector has no entry of this kind, so each flow would have to construct its own. The recorded reading map would then be split across separate instances. I follow the same pattern rather than an eager val or a plain `by lazy`. It keeps creation deferred and the instance single, it matches how the neighbouring trackers are exposed, and callers that expect dagger.Lazy can take it unchanged.

The flow factory is also gaining a public show method that pushes the publications picker and returns it, so the flows probably need this collector close at hand. The call sites in the flows still need a look. A test should check that two get() calls on readingMapCollectorProvider return the same instance and that nothing is constructed before the first get().